The data-processing consent screen cannot be injected. When the app's injector is asked to inject that fragment, it finds no injector for it, because the app component registers no injector factories at all. The fragment then has no login navigator, no view model factory and no injector for its child fragments, and its view model cannot be built. It should be injected through the app graph like the rest of the app, and its view model should get the app's stored settings, a text fetcher backed by the app's own signed backend client, and the license provider.

Right now the hand-written app component holds only the context, the master key, the license provider and the app initializer. Its androidInjectorFactories map starts empty and nothing is ever put into it. So when a DataProcessingAgreementFragment asks the application's injector to inject it, no factory is registered for its class. None of the objects its view model needs exist in the graph either: the settings, the Moshi instance, the coroutine dispatchers, the HTTP client, the Retrofit instance and the text fetcher.

I'll build that part of the graph in the component's constructor and follow the pattern already used for the master key and the initializer. Anything that should exist once per app gets wrapped in DoubleCheck.provider: the preferences, Moshi, the dispatchers, the HTTP client and the base Retrofit. The device info and the text fetcher stay unscoped lambdas. AppPreferences needs the context, a LicenseStatus built from the device info and the license provider, and the master key. The Retrofit base comes from NetworkModule.buildRetrofit, using the preferences' title and the shared client. The client itself goes in its own method. It chains a pass-through interceptor where the debug inspector sits, then a SignedRequestInterceptor that gets the preferences, the HMAC signer, an AuthHeaderFactory and an ApiErrorMapper. It calls buildHttpClient with a 10-second timeout. NetworkModule's builder calls currently go through unclear single-letter methods. I'll move them to the public OkHttp and Retrofit builder methods (addInterceptor, connectTimeout, readTimeout, baseUrl, client, addConverterFactory, build) and parse the URL with HttpUrl.get.

For the fragment I'll model a subcomponent for the main activity instead of putting a factory straight into the app map. The fragment needs more than its own fields. Its androidInjector field must be a dispatching injector that can serve its child fragments, and that injector naturally belongs to the activity's subcomponent. The generated DataProcessingAgreementSubcomponentFactoryProvider already takes that subcomponent as its argument. The app map will still merge in the subcomponent's fragment factories. A fragment that no injecting activity hosts can then find its injector at the application level too, and that is exactly how the test reaches it. The component also exposes splashNavigator and a viewModelFactory. The factory maps DataProcessingViewModel to a creator that takes the preferences, a text fetcher and the license provider.

There are a few edge cases. The Retrofit instance is built lazily, only when a text fetcher is requested, which happens when the view model is created. So whatever host is stored at that point decides the base URL. buildRetrofit passes the parsed URL to checkNotNull, so a stored title that HttpUrl.get rejects throws at that point; I'm not changing that behaviour. TelephonyManager comes from getSystemService and is cast straight into DeviceInfoProvider. I should probably check how DeviceInfoProvider copes if the service is missing under Robolectric. The preferences are a single instance per component. I still need to check that the instance the test writes to through ImageAuthorizationHeaderGenerator shares its storage with the one the graph builds. It probably reads the same encrypted store.

Other files change too. I need the new subcomponent class and the injector factory for the consent fragment, which sets androidInjector, loginNavigator and viewModelFactory. The NetworkModule cleanup goes with them. The docs on androidInjectorFactories should say that fragment injectors now appear there as well.

The test should run under Robolectric with the real application and a fake Android key store. It stores a host that points at the local machine on port 1, so no real backend is reached. It then injects a freshly created fragment through app.androidInjector(). It should assert that the navigator and the child injector are set. It should also build the view model through the injected factory and check that its settings provider reports the stored host as its title. That proves the view model got the same preferences the app uses.